The providers' static `computeNextPayment` helpers all take three doubles, but each provider names and orders them differently. That makes it hard to tell which value goes where, and easy to pass them in the wrong order. In the Solopool provider the names (`avgShares`, `netDifficulty`, `payMin`) do not describe a payout estimate at all. Every provider should use one shared parameter order and naming: payout minimum, unpaid balance, coins earned per minute. The section comments in this class also carry stale, repeating "#N" numbers that should go. Behaviour must stay the same.

In this class, `computeNextPayment` is a placeholder. Whatever it is given, it returns -100. Its Javadoc says that no minimum payment is known (-1) and that the estimate is always -100. Its parameters are named `avgShares`, `netDifficulty` and `payMin`. None of these matches what the other providers compute, which is the seconds until the gap between a payout minimum and the unpaid balance is covered at a per-minute rate. Across the providers the same three slots go by `unpaidBalance`/`coinPerMin`/`minPayout`, `threshold`/`balance`/`coinPerHour`, `val1`/`val2`/`val3` and others, and the order changes from class to class. That drift is the real problem. A reader, or a caller written against one provider, cannot trust the argument order.

I am settling on `minPayout`, `unpaidBalance`, `coinPerMin` for every provider. For Solopool only the signature changes; the body stays `return -100`. I am not adding real logic here. The Javadoc states that the placeholder values are deliberate, and the aim of this work is naming, not new estimation. I am also leaving the Javadoc text alone, since it describes the results and not the parameter names. The other option would be to keep each provider's local names and document the order. That still leaves positional calls open to silent mix-ups, so one shared convention is better.

The second cleanup is the section comments. They carry numbers like "#1 - Update Wallet Stat" and "#1 - Get Wallet Stats". The same number labels different methods in the override section and in the background-data section, and "#2" shows up in both as well. The numbers tie to nothing and only make the class look more ordered than it is. I am dropping the "#N" prefixes and keeping the descriptive text, for example "Update Wallet Stat" and "Parse Stats for Miner".

Since Solopool ignores its arguments, renaming them cannot change what it returns. The risk lies in the sibling providers, where the order of the arguments moves. In some, such as apiZpool and apiBinance, the old first argument now holds a different quantity. Any place that calls these helpers with positional arguments probably needs a look, to confirm it passes the minimum, then the unpaid balance, then the per-minute rate. The comments and worked examples in those classes should follow the new names. Where a method used a per-hour name but divided by 60 as if the rate were per minute, the name should now say per minute so it matches the arithmetic.

For tests, the Solopool case is simple. `computeNextPayment` should return -100 for any input, including zeros and negative values. For the providers that really compute a value, tests should use the new order and pin down the three cases: the fixed fallback when `coinPerMin` is zero or negative, clamping to 0 when `unpaidBalance` is already at or above `minPayout`, and a worked value from the comments, for example 1.0, 0.4, 0.6 giving 60. That way a later reordering would fail loudly instead of quietly producing wrong estimates.